The test suite has overlapping cases. One browsing test checks custom search engines with a full URL. A separate test repeats the engine switch and checks a custom engine entered without a scheme. The home-screen tests also have their own test for adding a private-room site. These duplicates make the suite slower and harder to maintain. The suite should cover the same behaviour, including the schemeless custom engine, with less repetition.

In the browsing test, the custom search engine check sets sp_search_engine to "5" and the custom template to "http://127.0.0.1:8080/find?q=", then expects "red fox" to load as "http://127.0.0.1:8080/find?q=red+fox". Further down, searchTermsGoToTheChosenEngineAndASchemelessCustomEngineStillLoads switches to engine "3" and expects the Bing URL. It then sets the custom template to "search.example.com/?q=" and expects "http://search.example.com/?q=red+fox". A template without a scheme is the more useful case, because the code has to supply "http". So I'll use the schemeless template in the main flow, note "no scheme: http" next to it, and drop the separate test. I'm assuming the Bing assertion is covered elsewhere in the browsing test. That still needs a look before I rely on it.

The home grid test addSiteForThePrivateRoomKeepsItOffTheGrid follows the same pattern. The privacy settings flow already adds a site to the private room, so I'll remove the home test. Instead, that flow will assert that getWebsites stays empty, meaning the site is not on the home grid. The clear-screen test there should also open the history list for real. It should check that the list has one record before clearing and zero after, so the effect of clearing is pinned down and not just assumed.